The Rocks cache code calls its identifier a "store name" in constructors and factory methods, and uses "queue" and "controller" names in the pool bridge. But the value is a cache name and ends up naming the column. The names mislead readers of the experimental API and should say "cache" consistently.

Today RORocksCacheImpl takes a `storeName` and passes it to `rocksColumnCreator().apply(storeName, rocksStore)`. The value is really the cache's name. It names the column, and the store itself comes from `options.rocksStore()`. RocksCacheImpl does the same and then assigns `storeName` to its `cacheName` field. Callers of the experimental `create` methods therefore see a parameter name that suggests a RocksStore name. In RocksPoolCacheBridge the mapper field is `queueToRocksStoreNameMapper`, although the constructor parameter is already `cacheToRocksStoreNameMapper`. The column-creator lambdas use `(store, column)`, which flips the real argument order of name then store.

I'll rename the parameter to `cacheName` everywhere: the RORocksCacheImpl and RocksCacheImpl constructors, RORocksCache.create, RocksCache.create and createRawCache. In the bridge I'll use `cacheToRocksStoreNameMapper` for the field and `cacheName` in the default lambda. The lambdas become `(columnName, store)`, and `controller` becomes `rocksPoolCacheBridge`. This is a rename only. Arguments, call order and behaviour stay as they are, so the existing tests should pass without changes. At most, a test could check that the column is created under the cache name.